SelectedOrderBinder cannot work with the complaint screen's binding as it stands. It reads the order picker's prompt and the row that shows the chosen order under names ComplaintV2Binding does not expose. The complaint screen's binding should offer those two views under the names the binder expects, so the order picker can show its prompt and the selected order.

Today ComplaintV2Binding exposes its views under generic constructor parameter names, such as labelFive and formLayout. Some of them are re-exposed as public fields: btnSelectItem, successLayout and resultMessageText. SelectedOrderBinder expects a TextView called tvContainerSelect for the prompt and a LinearLayout called containerSelectedIem for the picked-order row. Neither exists yet. Renaming or reworking the binder would ripple through code that already uses those names. So I'd rather add two public final fields and assign them in the constructor: tvContainerSelect from labelFive and containerSelectedIem from formLayout. This is the same aliasing TextImageBinding uses for the image picker's buttons.

These are aliases, not new views, so the existing fields stay as they are. I'll keep the misspelled "Iem", since that is the name the binder reads. I need to check that labelFive really is the picker prompt and formLayout the selected-order row, and that formLayout isn't also mapped to another field with a conflicting role. A test should construct the binding and assert that each new field is the same instance as its source view.